The address-not-validated and no-tag warning sheets in BottomSheetContent hand the composer to WithdrawalScreensKt.CommonWarningScreen without the type that function's signature declares. This mismatch probably keeps the file from compiling, which blocks the withdrawal flow's warning screens. Both calls need to pass the composer in the form CommonWarningScreen expects, with no change to what the sheets display or do.

In the invoke method, the case for ReviewJobHolder and the default case for TagReviewJobHolder both call CommonWarningScreen. They pass a null modifier, a ScreenState, the holder's onConfirm and onCancel, a new WithdrawalsAction (id 7 or 8) built on this.state, then the composer and the literals 48 and 1. The composer arrives through the Function3 invoke as a looser type. CommonWarningScreen's parameter is probably q0.l_2, a composer class whose name is unclear, so the argument doesn't match the parameter. That is most likely the compile error.

The smallest fix is an explicit cast to q0.l_2 at each call site. Changing the invoke parameter types isn't an option, because the Function3 bridge signature is fixed, and one local variable would add noise across separate switch branches. The cast only holds if the runtime object really is a q0.l_2, so I still need to check what the caller passes. Nothing else changes: the screen types, callbacks, action ids and the 48 and 1 arguments stay as they are. A check should confirm the file compiles and that both sheets render and fire onConfirm and onCancel as before.